The daily tarot card screen no longer lines up with the current network result type and card model, so it has to be brought back in line with them before it can build and show the daily card again. When a card loads, its name and description should appear on the screen. The card text and the "reveal your fate" button label also need to use the theme colours that keep them readable against what sits behind them. This matters because the daily card is the whole point of the screen.

Right now the `when` over the card result has three branches I care about. One matches `NetworkResult.Loading` and shows the loader. One matches `NetworkResult.Success.Data`, reads `it.data!!.cardName` and `it.data.description`, and falls back to an empty string when either is null. One matches `NetworkResult.Success.Empty` and does nothing. The card texts are drawn in `customColors.reverseTextColor`, and the dialog's reveal button label is drawn in `customColors.buttonTextColor`.

The result wrapper probably no longer splits success into Data and Empty, and the card model probably now exposes `name` and `desc` instead of `cardName` and `description`. So those references no longer match. I'll match on `NetworkResult.Success` directly and keep the existing contract: data is expected to be non-null and `!!` throws if it isn't, while a null name or description still falls back to an empty string. I'll update the comment to say "Success" as well.

I'm replacing the `Success.Empty` branch with `else -> {}` rather than naming each remaining result subtype. That way the `when` stays exhaustive however the wrapper's other states look. The downside is that any state not handled above it now renders nothing, silently. I still need to check that this is acceptable for whatever error state the wrapper has.

For colours, the card name and description sit on the normal screen surface, so `textColor` fits better than the reversed colour. The button label switches to `backgroundColor`, probably to contrast with the button's fill. That fill needs a look to confirm the pairing.

A test should pin down three things: a Success with a null name or description renders empty text, a Success with null data fails, and Loading shows the loader.